The word-game practice screen cannot be opened from the game routes. Its constructor and fields expect placeholder types for the coroutine scope and the round counter, not the plain Compose and coroutine state that the screen's caller creates. It also calls picker handlers, a start action and a sentence-order entry point that are either the wrong classes or not in the build. I want the screen to accept the caller's real state objects and to call the right picker, start-game and game-drawing code. Then the setup sheets, round restarts and the five game branches work as they should.

Right now GamePracticeScreen declares its `scope` as ResultProvider and its `actionTarget` as ActionTarget, and the constructor takes the same types. The composable that builds this screen holds a CoroutineScope from rememberCoroutineScope and a round counter that is a MutableIntState, so it cannot pass them to this constructor. Other locals have the same problem. The empty-slot sentinel is typed SlotMarker, the repository is typed Repository, and the layout locals are typed LocalMap. Those names are unclear, and none of them is what the composer and XhyApp actually return.

I'll retype the fields and constructor parameters as CoroutineScope and MutableIntState, and use CompositionLocalMap for the values from `currentLocalMap()`, with the imports that needs. The sentinel only gets compared by identity with `rememberedValue()`, so holding it as plain Object removes a dependency on a marker type. `app.getRepository()` gets the ContentRepository type that the picker helpers already take. I considered adding adapters that wrap the real state in the placeholder types. That would keep two parallel vocabularies for one thing, so I'll use the real types directly.

The movable group that isolates each round is keyed by `actionTarget.getKey()` today. With a MutableIntState, `getIntValue()` is the natural key, and when the value changes, the game under it starts with fresh remembered state. I'll reword the comment to match. The key becomes a boxed int, which works fine as a movable-group key.

The picker sheets build SelectionHandler instances with kind bytes 3, 2, 0 and 1. That name belongs to another class, so these choices are probably wired to the wrong behaviour. A pick should store the key and the label and then close the sheet by clearing the open-sheet state. I'll construct the picker handler that does exactly that and keep the same argument order and kind bytes, so each sheet keeps its identity.

The start action is built as CardFlipAction with `scope` first. The action this screen needs starts a game, so I'll switch to StartGameAction. I still need to check that its constructor takes `phase` before `scope`, then the rest in the current order, ending with `playList` and `actionTarget`. The sentence-order branch calls `SentenceOrderKt.sentenceOrderGame`, and that class is not in the build yet. I'll route it through ScreensKt, which draws nothing for now. ScreensKt and UiKt also need a look to confirm that the listening, dictation and timed-quiz calls resolve there as well. The rebuild conditions for the remembered action stay the same: scope, app, context, navigator and the mode's ordinal.

Tests should cover these cases:
- With a null index, the screen shows no course, topic, radical or extra sheet and does not crash.
- A pick in each sheet sets the matching key and label states and closes the sheet.
- When the round counter changes, the movable group drops the previous round's remembered state.
- A finished game stores its result and moves the phase to "result".
- Each of the five ordinals composes, and the sentence-order branch goes through without error even though it draws nothing.
- The start action is rebuilt only when one of its listed dependencies changes.